Several places across the codebase copy the MiddlewareManager singleton into a throwaway local before calling its protocols. In GestureVerifyPresenter that alias is called `manager`, and the other files use names like `mudp` and `m`. This adds noise and makes readers wonder whether the local is meant to be a separate instance. The access should read directly through MiddlewareManager everywhere, with no change in behaviour.

In the gesture verify presenter, the footer setup assigns `MiddlewareManager` to a local `manager`. It then reads `userProtocol.getUserAvatar()`, `isLoggedIn()` and `getAccount()` through that local. Because MiddlewareManager is referenced as an object, the local is only an alias with no snapshot or caching effect. Each `userProtocol` access goes through the same object either way. The same pattern shows up in the mine page view model, the trade bridge service, the basic info activity, the function entry group, the open account card and the account dialog helper, so I'll clean them all up together for consistency.

I'll inline the references rather than hoisting `userProtocol` into a local. Hoisting would change when the protocol property is read, and I don't want to reason about that. Behaviour must stay identical. The avatar still loads only when logged in and otherwise falls back to the default avatar. The phone number formatting is unchanged. No tests are needed beyond existing coverage, though a quick check that the logged-out path still shows `defaultAvatar` would confirm nothing shifted.